The list adapters call RecyclerView members through unclear short names, `holder.r()` and `i(...)`. These names neither describe what they do nor match the public RecyclerView API. They should use the real, readable methods, so the code builds against the support library and is easier to maintain.

In onBindViewHolder, FilteredSuraAdapter gets the row index from `holder.r()`, which in context is the holder's adapter position. When a row is tapped, it calls `i(lastPosition)` to rebind the previously highlighted row. Both names are unclear and tie the code to a particular internal naming of the library. I am mapping them to their evident public counterparts: `getAdapterPosition()` for the index and `notifyItemChanged(lastPosition)` for the rebind. The comment there already says the previous row is rebound to clear its highlight, which fits `notifyItemChanged`. The behaviour stays the same: the tapped row is recolored directly, `listener.onItemClick` gets the adapter position, and `lastPosition` is updated afterward.

The same pattern shows up in SuraAdapter, AyahAdapter, BookmarkAdapter, CopySurahListAdapter and SurahListAdapter. AyahAdapter also has `k`, `j` and `Z1` standing in for the attach, add-scroll-listener and first-completely-visible calls. All of them need the same treatment, and any remaining files probably need a look too. A test should confirm the project compiles, and that tapping a row highlights it and rebinds the previous row back to the unselected color.